In TabOneActivity, the names are misleading. The method called checkUpdate actually requests the banners, and the runnable called splashRunnable actually auto-scrolls the banner pager. Anyone reading the screen is sent the wrong way. The names should say what the code really does, and behaviour must not change.

Today onCreate calls checkUpdate(). Its only job is to fire a GET to ApiUrls.BANNERS with the requestBanners code, so requestListener can tell that reply apart from the add-fan POST. It has nothing to do with updates. The same goes for splashRunnable. It is a TabOneAutoScrollTask: it advances guidePager by one page and reposts itself 3000 ms later for as long as guidePager is non-null. That is an auto-scroll loop, not a splash. I'm renaming them to loadBanners and autoScrollRunnable, and I'm fixing the comment above the first postDelayed to match.

The field is shared, so TabOneAutoScrollTask's repost and the comment in it have to move to the new name. So do the remove and post calls in TabOneTouchListener. Any other reference to splashRunnable or checkUpdate in the project still needs a search. Nothing should change at runtime: the same request, the same 3000 ms delays, and the same pause on touch and resume on release. A test should confirm that the pager still advances on its own, stops while touched and resumes after release.